The bundle key that ThemeFragment reads its argument from is named as if it held a pager position, but it actually carries a theme id. That misleads anyone building or reading the fragment's arguments. The key's name should say what it holds, so that the explanatory comment is no longer needed.

Today ThemeFragment exposes POSITION_KEY, and newInstance reads an int under it into themeId. ThemesFragment's pager adapter puts themeIds[index] under that key in getItem, not index. Because the name lies, there is a comment in newInstance apologising for it. I would rather rename the constant to THEME_ID_KEY and drop the comment than keep explaining the mismatch. I will leave the string value alone. Changing it gains nothing, and keeping it means any bundle already saved under the old string still resolves. The fragment's behaviour stays the same.

The only other user I know of is ThemesFragment's getItem, which has to switch to the new name. I still need to check the project for any other reference to POSITION_KEY before renaming. In the same pass I am tidying misleading names elsewhere. In PhytoDatabaseHelper, the cursor in getPlantesBySousThemeId becomes plantesCursor, and the column-index variables in initPlante are renamed to match their columns. In the SousThemesFragment pager adapter, the constructor parameter becomes sousThemeIds. A test should build the fragment from a bundle holding a theme id and check that newInstance reads back that id.